The inventory-use ability currently fires through the toggle-on path, so using the selected item behaves like a switch instead of a single action per key press. It should act once on each press, matching the other inventory and attack abilities that now respond to presses.

AbilityInventoryUse is built with only an id, so it falls back to whatever ability type the base class defaults to. It overrides toggleOnEvent, calls super, and then checks that the living entity is a player before reading the inventory and its "Selected" slot and acting on that stack. Tying a one-shot "use the selected item" action to a toggle is the wrong model. The sibling AbilityInventorySelect is moving to AbilityType.PRESS with a press(player, armorStack) override, and using the item should follow the same model.

So I pass AbilityType.PRESS to the constructor and replace the toggle override with press(class_1657 player, class_1799 armorStack). Press already receives a player, so I can drop the instanceof guard and the class_1309 import. The rest of the body stays as it is: get the inventory, read the selected index, fetch the stack. A test should check that one press acts on the currently selected slot exactly once, and that this still works after AbilityInventorySelect has advanced the index.